The coupon list adapter still builds and casts to the old coupon view-holder family, while the rest of the coupon list now binds rows from the new PHP coupon item model through the shared coupon item holders. The adapter needs to move onto those holders. A row whose entry carries no coupon item should also bind to an empty row rather than pass null into binding. Without this, the list breaks as soon as the surrounding coupon code moves over.

Today onCreateViewHolder maps each view type to a nested class of CouponViewHolder: StoreTicketViewHolder for coupons, SectionViewHolder for sections, MoreViewHolder for the More row and UnknownTicketViewHolder for anything else. onBindViewHolder casts every holder to CouponViewHolder and passes items[position].getCouponItem() straight to bind. The shared CouponItemViewHolder, whose bind takes a non-null PhpCouponItem, is where coupon binding now lives. I switch every branch to its nested holders: StoreCouponViewHolder for coupons, LoadingViewHolder for the section layout, BlankViewHolder for More and ErrorViewHolder for the fallback. The layouts stay the same, and the More button keeps the one shared MoreClickListener. The cast in onBindViewHolder then targets CouponItemViewHolder, and the comment above it still names CouponViewHolder, so it should be updated to match.

getCouponItem() can probably return null for non-coupon rows. Because bind requires a non-null item, I substitute a fresh PhpCouponItem() rather than making bind nullable in every holder. A default item has empty content, shop and coupon objects, and StoreCouponViewHolder already routes a null uuid through orDefault to an empty string, so an empty item should bind without throwing. Whether the section row really wants LoadingViewHolder's behaviour still needs a look. Tests should pin that each view type yields the expected holder class, that the More button has its listener, and that binding a position whose coupon item is null does not throw.